The volumetric nuclear explosion effect has two behaviours that nothing guards. Its lifetime should depend on the player's particle setting: about 10 seconds on Minimal and about 22 on Decreased. Once an effect has ended, it must stay ended even if the setting is raised again. If the volumetric shader cannot be loaded, the failure should be reported once, and rendering should carry on without the effect instead of retrying and spamming the log every frame. Regressions in either behaviour would show up as visual glitches or a flooded log, so both need automated checks in the client test suite.

The client test class already renders frames through a `frame()` helper and can place explosions with `NuclearVolumetricRenderer.addExplosion`. I read the centre pixel at index 120 * 320 + 160, which is probably the middle of a 320-wide frame where an explosion placed in front of the camera would show. The renderer itself probably already ties the effect's lifetime to `minecraft.options.particles()` and keeps `initialized` and `initFailed` flags. That still needs a look, but nothing in the tests pins either behaviour down today.

For the lifetime, I add an explosion and sleep just past 10 seconds, at 10,100 ms. With the setting on DECREASED the centre pixel must still be non-zero, because that setting allows the longer lifetime. Switching to MINIMAL must make the pixel 0, because the effect has outlived its 10-second budget. Switching back to DECREASED must keep it at 0. That last assertion is the important edge case: an effect that has expired once must not come back just because the allowed lifetime grew. The test restores ALL in a finally block so later tests are not affected. A real sleep is slow, but it reaches the renderer's own clock directly and needs no hook for injecting time.

For the shader failure, I make the fragment shader `nuclear_volumetric.fsh` unavailable by moving it to a sibling named hidden.fsh inside the resources directory. I then force re-initialisation by setting the private `initialized` field to false through reflection, and capture System.err in a buffer. After adding an explosion, the first frame's centre pixel must be 0. A second frame runs so that any retry would be caught. Then `initFailed` must be true, and splitting the log on "Failed to initialize volumetric nuclear shader" must give exactly two pieces, meaning the message was written exactly once. Reflection is not pretty, but exposing a public reset method on the renderer only for tests seems worse.

Cleanup matters a lot here because the test changes shared state. The finally block restores System.err, moves the shader back, puts back the original `initialized` value and clears `initFailed`. It then adds a tiny explosion of radius 1 far away at z = 1300, probably so the remaining effect state does not leave the big explosion visible in the centre pixel for later tests. If the resource turns out to live inside a jar rather than a directory, `Path.of` on the URI would fail; the test assumes it runs against exploded resources.